The band search test in BandJobsTest taps the search button by its label, currently the text of R.string.band_search_send. The button now shows the general R.string.search text, so the test can no longer find it. The test should tap the button by its current label so it keeps checking band search and the clear action.

In theTabsOwnSearchRowListsTheMatchingBandsAndClearGoesBackToTheList, the test types "book" into edt_band_search. It then calls app.tapText with the text of R.string.band_search_send, asserting the tap succeeds and printing app.visibleText() on failure. The search row's button probably now shows the shared R.string.search label instead, so tapText finds nothing and the assertion fails before the real checks run. That matches the premise that no code file changes along with this one.

The fix is to look up the label through R.string.search, still going through app.top().getString. The test must not hard-code a literal, so it keeps working across locales. Tapping by text keeps the test aimed at what the user sees. I leave the rest alone. The test still waits up to 10000 ms for "Korus Book Club A book a month", checks that "Korus Hiking Club" is gone, and taps personal_calendar_place_clear. Whether band_search_send is still used anywhere else is worth a separate look.